The quick-login path in ThirdPartyLoginDelegate builds and drives its handler through AbsLivePanel, a live-panel type that has nothing to do with login. Quick-login intents should go to a proper quick-login handler so the flow reads and works as a login concern.

Right now the field quickLoginHandler is declared as an AbsLivePanel. handleQuickLoginIntent lazily constructs it with getActivity() and calls handleIntent(intent, listener) with an AbsLivePanel.Listener whose onConfirm callback drives the quick-login confirmation. That ties login logic to a type whose name says live panel. The name is unclear, and anyone reading the delegate would expect a handler dedicated to quick login. I want the field, the construction and the listener type to all refer to a QuickLoginHandler with its own nested Listener. That keeps the same constructor shape and the same handleIntent signature, so the delegate's callback bodies stay as they are.

The other approach would be to keep AbsLivePanel and only rename the field. That still leaves the wrong type in place, so I'm not doing that. QuickLoginHandler has to exist elsewhere with a matching constructor, handleIntent, and a Listener that exposes onConfirm and whatever other callbacks the anonymous class overrides. I still need to check each of those overrides. Any other users of AbsLivePanel for quick login probably need the same switch. A test should confirm that a quick-login intent reaches onConfirm and that the handler is created only once across repeated intents.